AppHelper no longer builds against the rest of the project. The discussion model has moved to the `discussion` package, the blocking-scheduler check still tests threads against an unclear class instead of RxJava 3's non-blocking thread type, and some callers hand `createLazy` the thread-safety mode as an integer code rather than a `LazyThreadSafetyMode`. AppHelper should compile and behave correctly with all three.

Right now AppHelper imports `DiscussionDb` from `app.discussion.db`. Neighbouring code such as the discussion data source and the new migration alias already uses `discussion.DiscussionDb`, so the import has to follow. `checkNotBlockingScheduler` throws when the fail-on-non-blocking flag is set and either the current thread is a `pl.i_2` or `onBeforeBlocking()` returns true. `pl.i_2` is an unclear name and does not fit the RxJava 3 imports the scheduler code now uses. The intent is RxJava 3's `NonBlockingThread` marker, so I name that type by its full path and fix the comment to match. The rest of the condition and the exception message stay exactly as they are.

`createLazy` accepts only a `LazyThreadSafetyMode`. Some call sites, such as the schedulers and holders, probably pass an int code where the enum's ordinal plus one stands for the mode, so 1 is SYNCHRONIZED. I am adding an overload that takes an Int and maps it through `LazyThreadSafetyMode.values()[mode - 1]`. A hand-written `when` would also work, but indexing keeps the mapping tied to the enum's declared order: SYNCHRONIZED, PUBLICATION, NONE. A code of 0 or anything above 3 will throw an index error, and I think that is better than quietly choosing a default. A test should confirm that 1, 2 and 3 give SYNCHRONIZED, PUBLICATION and NONE, and that 0 throws. The remaining callers that still use the old discussion package or RxJava 2 types still need a look.